The live-room and player UI code converts dp to pixels through a `DimenUtils` helper that lives in the live module's base package. Some files import it from `zt.live.base.util` and others from `zt.live.base.utils`. We want every view, dialog and layer, including the corner watermark overlay, to use the shared density helper from the common base library. That gives one source of truth for density conversion and lets the duplicated live-side helper go. Margins, heights and paddings must stay exactly the same.

Right now the watermark layer works out its layout from `DimenUtils.dp2px`. The defaults are a 25dp vertical margin, a 15dp side margin and a 25dp height. In landscape the side margin becomes 20dp and the height 35dp. The top-left position (3) has its own margins: 40dp and 45dp in landscape, 22.5dp and 30dp otherwise. The values are fine. The problem is where the conversion comes from. The helper is a live-module utility, and it is split across two similarly named packages, `base.util` and `base.utils`, depending on the caller. Centralising on `com.velreren.baselib.utils.ui.DensityUtils` removes that split.

I'm doing a straight swap rather than adding an adapter or delegating the old class to the new one. Call sites keep the same method names: `dp2px`, `dpToPxNoContext`, `dpToPx`, `dp` and `dip2px`. That only works if `DensityUtils` offers each of these with the same rounding and the same context-free behaviour, and I still need to confirm that per method. Fractional input matters here. The watermark passes 22.5F, so `DensityUtils.dp2px` must take a float and round the same way the old helper did, or the top-left margin shifts by a pixel. Some callers pass ints, so those overloads need to exist as well.

Every importer has to move together: the danmaku views, gift card, message text view, lock button, seek bar, help dialog, achievement holder and gift panel bottom view. `DanmakuColorfulPanel` uses the helper too, so it needs a working import for `DensityUtils`. Once nothing references `DimenUtils`, I can look at deleting it. A test should pin the pixel results at a fixed density. At density 2, 15dp should give 30px, and the right margin should be 15dp plus the multi-view offset, so an offset of 100 gives 130px. It should also check 22.5dp and the landscape values.